On the session player, answering "Yes" on a yes/no page does not bring up the page that is meant to appear after a "Yes". The player moves on before the answer is taken into account, so a session with a follow-up page conditioned on "pain == true" skips straight past it. The end-to-end session test only answers "No", so it never catches this. I want a "Yes" answer to lead to the page it reveals, before the summary, and the play-session test to walk through that path and check that page's text.

Today the yes/no fragment's click listeners, and selectAnswer, call saveVariable and then callbacks.next() right away. saveVariable launches the save on Dispatchers.Default, and a comment even notes that next() runs without waiting for it. So the pager advances while the track variable is still unsaved, and the pages are not yet re-evaluated. A page conditioned on "pain == true" is still hidden at the moment of the move, and it gets skipped. With "No" that goes unnoticed, which is why the job test passes today.

The fix belongs in the fragment. Instead of moving on itself after launching the save, it passes advance = true to saveActivity. The move then happens on the session side once the save has evaluated the pages, so the newly shown page comes next. I could instead await the save in the click handler and then call next(), but saveActivity already takes an advance flag and can order the save, the evaluation and the move itself. Doing it that way avoids a second move. The case with no variableName still has to move on, because nothing is saved and nobody else will advance. So in that branch the fragment calls next() directly. The rule is exactly one move per answer, by one path or the other. The SessionCallbacks doc also needs updating, since it currently says the yes/no page moves on by itself.

In PlaySessionJobTest I switch the click to "Yes". The test then waits until the page is no longer the yes/no fragment and asserts that SessionCompleteV2Fragment has not appeared. It checks that the current page is a TextElementFragment whose text view is shown and reads "Something hurt: skip the last set and rest." Then it waits for pager input to be enabled and advances one page. The expected page list gains a trailing TextElementFragment, and the class doc now describes the conditioned page as shown once "Yes" is answered.

I also want a focused test on the fragment with a recording callbacks object. With a variable, "Yes" should produce one save, "pain=true" with advance=true, and no next() calls. Without a variable, "No" should produce no saves and exactly one next().